Renaming a solution plugin that was created in the designer doesn't work today. The rename only rewrites the plugin's definition under its model directory, but new plugins keep their ApplicationPlugin.xml at the plugin root, so the new name never reaches the resolver. Plugins created in the designer should carry their definition where the rename expects it and where the server still reads it.

Right now defineSolutionPlugin reads and writes ApplicationPlugin.xml directly in solutionPluginDir. Renaming a plugin copies the directory and rewrites only model/ApplicationPlugin.xml. A plugin created here has nothing at that path, so the rename has nothing to update. I'll point both the readDefinition and writeDefinition calls in the definer at a model subdirectory. I'll also leave a comment noting that the resolver falls back to the model copy when the root has no definition file. I can't just add a second copy at the root, because the resolver would keep reading the stale root file after a rename. I should still confirm that fallback in the resolver.

The plugin factory reads the definition back to set solutionVersion and layer dependencies, so it has to use the same model path. Both interface Javadocs should say model/ApplicationPlugin.xml. A test should create a plugin, move its directory to a new name, and rewrite only model/ApplicationPlugin.xml. Then it should check that the resolver reports the new name and that no root definition file exists.